The code that loads and caches NavCloud SSL pins, and several nearby classes, refer to their immutable sets through types and methods with unclear short names (dp, dq, i(), c(), a(), h()). That makes the pinning logic hard to read and review, because you can't easily tell what a value is or what a builder call does. We want these places to use the well-known immutable set type and its builder from the standard collections library under their readable names. Pin loading, caching and default selection must behave exactly as they do now.

Right now `cachedNavCloudPins` and the return types of `getNavCloudSslPins` and `loadCustomPins` are all `dp<X509EncodedKeySpec>`. `loadCustomPins` gets a `dq` from `dp.i()`. For each property whose name starts with the pin prefix, it trims the value, decodes it with `BINARY_ENCODING`, wraps it in an `X509EncodedKeySpec`, and passes it to `builder.c(...)`. It then calls `builder.a()` to get the set. From how they are used, these are an immutable set, its builder, add and build, but nothing in the names says so. I want `ImmutableSet`, `ImmutableSet.Builder`, `builder()`, `add()` and `build()`, which say exactly what they do.

This can't be done in one file alone, because the type crosses class boundaries. The connector service stores the result of `getNavCloudSslPins` and calls `toArray`/`size` on it. `NavCloudServerData.DEFAULT_NAVCLOUD_PINS` is a `dp` and is read by `NavCloudServer.createNavCloudServer`. `NavCloudServer` has its own `dp<SubjectPublicKeyInfo>` field and `setOfEncodedKeys` helper. Those all have to move in the same step. The same pattern appears in `NavCloudEntitySyncerManager`, `EditContentController` and `ReflectionFavorite`. There `dp.h()` is used for an empty set, so it becomes `ImmutableSet.of()`, and `dp.a(...)` becomes `of` or `copyOf` depending on the arguments. Other short-named imports in those files, such as `as`, `ay` and `hl`, are out of scope here.

I could widen the signatures to `java.util.Set` instead. But that drops the immutability guarantee callers can currently rely on, and it changes the public return type of `getNavCloudSslPins` for no benefit. A like-for-like rename keeps the contract.

Behaviour must stay identical. Insertion order still follows `stringPropertyNames()`, which the comment says has no defined order. Duplicate handling stays whatever the set already does; `X509EncodedKeySpec` probably compares by identity, so equal bytes may not collapse. An empty result still lets the default pins take over, as the existing comment describes. A test should check that:
- with no pin keys, the defaults come back;
- prefixed keys with surrounding whitespace decode correctly;
- a second call returns the cached instance.